When a likes response contains an item missing a field, the loader hits a JSON error partway through saving and leaves the Realm transaction open. After that, later database writes such as liking a wallpaper break. A malformed response should leave the database usable and not signal success early.

Today the loader gets a Realm instance inside the try block, calls beginTransaction, then parses the JSON array and writes items. If a JSONException fires while items are being written, the catch block only prints the stack trace, sets base_request_code to 2 and broadcasts. It never cancels the transaction, so it stays open on that thread, and later writes like MyDatabaseHelper.setLike probably fail or nest. The success broadcast also goes out before commitTransaction, so receivers can react before the data is committed.

My fix moves the Realm variable out of the try, starting as null, so the catch can reach it and call cancelTransaction when it is non-null. A JSON failure before getInstance leaves it null, so nothing is cancelled there. I also move the success broadcast to after the commit. Closing the instance still needs a look. The test should parse an item missing a field through the private parseLikes and check that it returns 0. It should then check that setLike still stores a favorite and that no live wallpapers were left behind.